The null-aware equality helper used in many `equals` methods lives under the awkward name `UiScreens2`. Every state class, DTO and dispatcher that compares nullable fields calls it. We want all those call sites to refer to the helper by its plain `UiScreens` name, so the codebase reads consistently. Equality behaviour must stay exactly as it is.

Today `CalendarShipmentState.equals` compares `errorMessage`, `dateFormatter`, `startDateMillis` and `endDateMillis` through `UiScreens2.equalsNullable`. It compares `rangeOfDays` and `userCanSelectRangeOfDays` directly with `!=`. The same helper is used across many classes, including `ManagementShipmentState`, `DataMatrixState`, `RemoveTrkState`, `InvalidResult`, `ScanEanState`, `AggregationTrkState`, several DTOs and `TaskDispatcher`. The need is only naming. I am retargeting every call to `UiScreens.equalsNullable`. I am not adding per-class null checks or inlining `Objects.equals`, because one shared helper keeps the null semantics uniform. For example, `ScanEanState` depends on a null Boolean not equalling false.

This only works if `UiScreens` actually exposes an `equalsNullable(Object, Object)` with the same contract. That still needs a look, as does whether any other references to `UiScreens2` remain elsewhere that would break compilation. I also update the explanatory comment so it names the new class. The logic, operand order and short-circuiting stay identical. A test should pin down that two states with both fields null are equal, and that null versus non-null is unequal. It should also check that differing `rangeOfDays` still makes the states unequal.